Several places in TvChannelManager go through an unclear helper class, y73, for standard Media3 utility behaviour: the empty byte array used to reset the silence processor's buffers, and creating a handler on the current or main looper for stream event callbacks. Readers cannot tell what these calls do. They should go straight to the well-known Media3 utilities, with behaviour unchanged.

Right now TvChannelManager resets silenceProcessor.q and silenceProcessor.n to y73.b, and the md-based constructor builds its payload Handler with y73.o(null). From how they are used, these are probably the empty byte array and the current-or-main-looper handler factory from androidx.media3.common.util.Util, hidden behind an opaque name. Other files in this same effort already replace y73.S with Util.msToUs and y73.b with Util.binarySearchCeil. So the consistent fix is to import Util and call Util.EMPTY_BYTE_ARRAY and Util.createHandlerForCurrentOrMainLooper(null) directly. I could instead rename members inside y73, but y73 is shared and overloaded; y73.b, for example, is used elsewhere with different arguments. Pointing at Util avoids churning that class.

The swap must not change behaviour. The silence processor still needs a zero-length array, and the handler still has to bind to the calling thread's looper and fall back to main. The callback registration on audioTrack.a stays the same. Whether y73 keeps other callers needs a check before anyone trims it. A test should confirm that a fresh silence processor has empty buffers, and that the handler from the md constructor uses the current looper when one exists and the main looper otherwise.